The device profiles are moving to readable class names in the app.ui package, but Platform still looks them up by their old names. Once they move, platform detection will break without a compile error, and Sony Ericsson phones will stop getting Bluetooth reported. Detection should keep working after the move.

Platform lowercases the platform name and builds a deviceClasses array before looping over it. Each entry is loaded lazily through loadClass using a string name ("c.cw", "c.ei", "c.p") and cached in cwClass, eiClass or pClass. Because the lookup uses strings, renaming the classes does not update these references and the compiler does not catch them. The lookup would only fail at runtime, and how loadClass reports that still needs a look. So the strings have to follow the new names: app.ui.IntentPlatform, app.ui.PlatformQuirks and app.ui.SonyEricssonProfile. Class literals are an alternative, but I keep the existing lazy, cached reflective pattern and only change the names. I keep the array order the same so the matching order does not change. The cache field names can stay for now.

The new Sony Ericsson profile extends DeviceProfile and matches when the platform name contains "sonyericsson". That works because Platform already lowercases the name before matching. The other two classes must exist under app.ui with the same behaviour. Any other string references to the old c.* names probably need the same update. A test should check that all three names load, and that a mixed-case Sony Ericsson platform name selects that profile.